The public constant on GoodDirectionQuery holding the "Good Direction" property name is spelled PROPERY_NAME. The misspelling leaks into every caller and makes the constant hard to find by search. It should be spelled PROPERTY_NAME so the API reads correctly.

GoodDirectionQuery exposes a public static final Name, PROPERY_NAME, set to "Good Direction". makeDive passes it to QueryUtils.makeCalcPropertyDive along with the measure and the window source's cplan. The only problem is the spelling. Renaming the constant changes nothing at runtime, because the Name value stays the same. I am fixing the name itself rather than adding a correctly spelled alias, since an alias would leave two names for the same thing.

The constant is public, so other code may refer to it. I still need to search the project for PROPERY_NAME and update each reference, or the build will break. Other misspellings deserve a pass at the same time, such as the _anlysis... helper in ConvertColumn. No new test is required. Existing tests that check the dive's property name should still pass, and they should refer to the constant by its new name.